The static WDA field in AppTracker is named `appt`. The WDA SDK object it holds has its own field of the same name, which holds an ApplicationTracker. Test helpers reach both by reflection, so one call reads `appt` off AppTracker and the next reads `appt` off the result. That is easy to misread and easy to get wrong. I want the AppTracker field to have a name that says it holds the WDA tracker, with no change in behaviour. The `openSession` call uses a fully qualified Appboy name, and it should read the same way as the rest of the class.

AppTracker keeps one static WDAMain, shared across instances, in a field called `appt`. getWDATracker creates it lazily from the `wda_application_id` and `wda_store_front` resources and never clears it. populateTrackerConfig sets the `androidadvertisingid` and `adoptout` IDs on it and calls start only if it did not exist before. The foreground and background event methods do nothing while it is null. Otherwise they restart a failed instance and log only when `WDAMain.isReady()` is true and `hasFailed()` is false. None of that logic needs to change. The problem is the name.

`appt` tells a reader nothing about what the field holds. It also collides with the SDK's own field: in the test helper, beaconDone first gets `appt` from AppTracker to obtain the WDAMain, then gets `appt` from that object's class to obtain the ApplicationTracker. The two lookups look alike but read different fields on different types. Renaming our field to `wdaTracker` matches the getWDATracker accessor and the wording already used in the comments, and it separates the two levels clearly. The SDK's inner `appt` is not ours to rename, so that string has to stay as it is in the helper.

I could leave the field alone and only add a comment in the test helper. But the confusion also exists inside AppTracker, in the comments and the null checks, so a plain rename is the better fix. Making the field private with an accessor is not needed either, since getWDATracker already serves that purpose. Because the field is private and static, every reference to it should be within this class: the declaration, populateTrackerConfig, getWDATracker, the two track methods, and the comment in onStopTracking that says the background event is a no-op only while the field is null. That comment has to follow the rename or it will refer to something that no longer exists.

The main hazard is reflection. A compiler does not catch a field looked up by string. TrackRun.newProcess drops the `instance` and `appt` fields on AppTracker to simulate a fresh process, and beaconDone reads the same field. Both strings must become `wdaTracker`, while the second lookup, which reads `appt` off `wda.getClass()`, stays the same. I still need to search the rest of the project for any other reflective or string use of the old name.

Alongside this, I am shortening `com.appboy.Appboy.getInstance(activity)` in onStartTracking to `Appboy.getInstance(activity)`. I need to confirm that Appboy is imported in this file, or add the import, so that the short name resolves. This is about readability only, because the same class is called.

For tests, the existing TrackRun-based tests should pass unchanged once the helper strings are updated. That is the check that matters. A failing lookup for `wdaTracker` would surface as a reflection error, not a silent pass. The tests should still confirm that dropping the field produces a fresh WDAMain and that start runs only on the first populateTrackerConfig call. They should also confirm that beaconDone can reach the ApplicationTracker through the renamed outer field and the unchanged inner one.